The model class for announcements on the information screens is called `Announcement2`. The name says nothing about what the class is. It reads like a leftover copy of `Announcement`, so anyone working on the list, the detail screen or the tests has to open it to learn that it is the display-side wrapper. That wrapper carries the read state, the gift state and the presale flag. Give it a name that states its role, and keep behaviour exactly as it is.

Today `ActivityInformation` reads the parcelable extra "INFO_ID" as `Announcement2` and passes it to `InformationBinder.bind`. Its anonymous `InformationBinder.Callback` overrides `onGiftRequested` and `onSpringboardRequested`, both of which take `Announcement2`. The class wraps a remote `Announcement` and adds the read flag, the gift state and code, the button label and whether it is a presale. The only thing wrong is the name. `AnnouncementItem` says it is the item the screens show. I prefer a plain rename over merging it into `Announcement`, because the wrapper holds local state such as read, and it has its own `Parcelable` contract.

The rename touches every user together: the class file, its constructors and `CREATOR`, the Kotlin `InformationBinder` interface and `bind`, `InformationItemClickListener`, `InformationListCallback`, the adapter and row binding in `ActivityInformationList`, and the cast in `SettingsTest`. The overrides here must match the new interface signatures or the activity will not compile. The Parcel field order stays the same and only the class name changes. An intent built from the list still unparcels correctly in the detail screen because both sides use the same class. Other users elsewhere in the project still need a look. The existing test already covers the path that matters: the list shows "Welcome" and "Letter gift", a tap opens the detail screen with the parcelled item, and the message text is shown.